After a successful one-key login, the parsed account result keeps only the uid and the tokens and register flag. The login page and later steps also need the returned phone number, the protocol text, and which carrier served the login. They also need a quick way to tell whether the result can be used. Today callers have to dig this out themselves or go without it. The wanted outcome is for the account result to expose these values directly.

Right now OnekeyAccountBase.isSuccess reads the code. On success it fills in the uid-related fields plus accessToken, refreshToken and register. Otherwise, for the 100001 branch, it reads a default-masked phone and a list of accounts. The success node probably already carries "phone" and "protocol". The code just drops them, so anything downstream that wants the number or the agreement text has nothing to read.

I'll add phoneNumber, protocolText, operatorName and available as protected fields with public getters, and fill them only in the success branch. The existing package-private phone field belongs to the 100001 path and has its own default, so I leave it alone and keep the new value separate. The operator name comes from MNC.current().name(). That reflects the SIM at parse time, which could read Other on a device with no SIM. I'm deriving available from a non-empty refreshToken. optString gives "" rather than null, so TextUtils.isEmpty covers both cases. On the failure path these fields stay unset, and available stays false. Tests should parse a success node with and without refreshToken, check the phone and protocol values, and confirm the failure branch leaves them empty.